In account management, confirming the "switch to real account" prompt should switch the user to their first real account. The account form's error container already does this. Today this screen opens the legacy flow and routes prompt errors to the form error handler instead, so the two entry points disagree.

In the handling of ShowValidateRealPopup, the code calls accountCreationCoordinator.showSwitchToRealAccount with shouldOpenLegacy = true and passes formErrorManager::handle as a callback. That callback gets any error raised while the prompt is shown. Its comment says errors raised while the switch-to-real prompt is shown are passed to formErrorManager.handle, so this screen is the odd one out. The coordinator's signature is probably changing to take isEmailAccount and a switchToReal action rather than the legacy flag and error callback. I'll pass isEmailAccount = true and a lambda that calls formErrorManager.switchToRealAccount(). I'll also rewrite the comment to say what confirming does.

Error handling moves elsewhere. The form error container now calls formErrorManager.handle only when submitFormApiCallState or saveFormApiCallState newly turns Failed. So this screen no longer needs to forward errors. Whether isEmailAccount = true fits every caller here needs a look at the coordinator. A test should check that confirming the prompt calls switchToRealAccount once, and that formErrorManager.handle is not triggered from this path.